The wheel picker still draws and stores its state through the project's old in-house rendering, font and preferences layer. The rest of the UI (the match HUD, text fields, score screen) is being moved onto libGDX's sprite batch, bitmap fonts, colours, frame timing and preferences. This picker has to come along so it compiles against the same types that the wheel group and table renderer now pass in. It should look and behave exactly as before: same layout, colours, fades and clipping, same selected-index persistence, and same drag velocity and touch timing.

Right now the picker's two draw methods, drawItems and drawTitle, take a TextRenderer and pull a Renderer out of TableRenderer.renderer. They draw text with drawText and measure it with getHeight. They read colour channels as a, b, c, d from Colors.trackColor and Colors.titleColor, and they call renderer.end() wherever the comments say pending drawing must be flushed before a shader or bounds change. Touch timing adds the value of P.h_2.b.k(), whose meaning I find unclear, though it is used as a per-frame delta. The title is laid out with prepareText and a colour constant X.b_2.e. Persistence goes through getInt and putInt on SettingsStore.preferences.

Other UI classes now take a SpriteBatch and a BitmapFont. Colour channels there are r, g, b, a, and time comes from Gdx.graphics.getDeltaTime(). Once WheelElement and TableRenderer hand out those types, this class no longer type-checks. I'll do a direct translation to the libGDX equivalents rather than putting an adapter over the old interfaces. An adapter would keep two vocabularies alive, and the sibling classes have already committed to the plain libGDX API.

The mapping is mostly mechanical. drawText and drawSprite both become draw. getHeight becomes getCapHeight, the same substitution TextField uses for vertical centring. prepareText becomes setText on fontParameterHolder, and lineHeight becomes height. The colour argument becomes Color.WHITE, and the width, 16 and true arguments stay as they are. Channel order needs care: the old a, b, c, d are red, green, blue, alpha in that order, so they map to r, g, b, a. Alpha is still multiplied by the fade. The one semantic trap is end(). On a SpriteBatch, end() closes the batch, and the group expects to keep drawing after these methods return. The existing comments describe the intent as flushing, so flush() is the faithful call. It keeps the batch open while committing what is queued before useDefaultShader, the bounds setters and useLayerShader run. In drawTitle, a non-null title gets flushed twice in a row. That costs almost nothing, and I'll leave it.

For preferences, libGDX names the accessors getInteger and putInteger. The default argument initialIndex and the key storageKey + key stay the same, so existing saved values should still be read back. The clamps against locked.length - 1 and itemCount - 1 are untouched. As the comment notes, an itemCount of 0 still yields -1. The drag velocity formula still uses GameManager.frameDelta, and only the touchTime accumulation switches to Gdx.graphics.getDeltaTime(). Those two time sources could probably differ slightly, so that is worth a look.

Outside this class, several things still need checking. WheelElement's abstract drawItems and drawTitle signatures must take BitmapFont. TableRenderer.renderer must be a SpriteBatch, and GameAssets.mediumFont and largeFont must be BitmapFonts. fontParameterHolder must expose setText and height. Colors must hold libGDX Color objects. TableRenderer.drawQuad and GameAssets.whiteTexture also have to accept and be textures the batch can draw. The other pickers and wheel items under the same group need the same signature change.

For tests, a round trip through save and restore should return the same index. A stored value past the last item should clamp to itemCount - 1. Rendering needs a visual check against the previous look: label vertical position after the getCapHeight swap, track and title colours with the channels in the right order, and fades at partial alpha. After drawItems and drawTitle return, the batch should still be drawing, and after drawItems the layer shader should be active again.